The boolean parameter of StudentHomeModel.loadTaskNum is named "subscribe", yet it only decides whether the request asks for classroom tasks. That name misleads readers and callers. It should be named after what it really controls, with the doc comment and the matching view-model method renamed to agree.

Today loadTaskNum(String userId, boolean subscribe) puts the flag into the request map as "isClassRoom" via String.valueOf. Its doc comment already says the flag means classroom tasks only. Nothing about the request concerns subscribing, so the name is probably left over from copying, and it reads as if it toggles a subscription. I'll rename the parameter to classRoomOnly and update the javadoc to match. The request key "isClassRoom" and the value sent stay exactly as they are, so the backend sees no difference.

The renaming should not stop at this file. StudentHomeViewModel.loadTaskNum forwards the flag and keeps it in taskFlag, and its comment names it too, so that method and comment get the same rename. The same "subscribe" name sits on setSubjectEnabled and setLiveEnabled there, where "enabled" fits better. This is a pure rename with no change in behaviour. A test only needs to confirm that isClassRoom still carries "true" or "false" matching the argument.